When an ad slot reuses a loader from the shared loader cache, it does not keep the key that loader is filed under. When the slot caches or releases it later, it uses a different key, so later slots of the same position may miss it. A reused loader should go back under its original key.

When a slot has no loader of its own, `AdLoadManager2.findLoader` looks in the shared tertiary store of `AdLoaderCache2`. That store is keyed by the slot's status text. A slot that takes a loader from there probably leaves `adContent` unset or pointing at something else. Later storing or unregistering then uses a key other than the one the loader was found under. That can leave a stale entry behind or make the next slot of that position miss the cache. I want the fix inside `findLoader`'s cache-hit path: once a cached loader is handed over, the slot's `adContent` is set to its own `getStatusText()`. That way, every later store or unregister uses the same key. I would rather fix it there than have each caller remember the key.

The test should start a waterfall for one slot and store its loader under that slot's status text. It then builds a fresh `AdLoadManager2` for the same position "pos-1" before that manager loads anything. It checks that `findLoader` returns the very same loader and that the new slot's `adContent` equals its status text. One catch: a cache entry's lifetime is tied to the clock reading when it is stored. So the test first advances the main looper by an hour, or the entry might count as expired. Afterwards it unregisters the loader so other tests see a clean shared store.